The private helper in RecordParser that turns one span of the record array into a BuffState is hard to read. Its parameters are named `b` and `e`, the result is called `list` though it is not a list, the tally array is called `nums`, and the second loop index is `i2`. Anyone tracing how type counts are gathered and how strings are filled has to decode these names first. I want the names to say what each variable is for. The parsing behaviour and output must stay exactly the same.

`parseEntry(short[] recs, int b, int e)` walks `recs` from `b` up to but not including `e`, four shorts at a time. In the first pass it looks at the leading short of each group and adds one to `nums[0]` through `nums[3]` for types 0 to 3. It then sizes the `bytes`, `shorts`, `ints` and `strings` arrays of a new BuffState from those tallies. The second pass, indexed by `i2`, does real work only for type-3 groups. It returns early when the subtype is -1. For subtype 0 it stores text fetched through `ResourceCache.getText` with the record value modulo 1000. For 20001, 20002 and 20003 it stores a field from the NUL-separated `key` text, if `key` is set. Every write goes into `strings` at the position held in `nums[7]`, which is then incremented.

The only problem is naming. `b` and `e` read as arbitrary letters, not as the bounds of a span. `list` suggests a collection type, but the method builds and returns one BuffState. `nums` hides that the array holds per-type counts plus a write position in slot 7. `i2` is named as if `i` were still taken, though the first loop's `i` is out of scope once that loop ends. Someone reading the method has to rebuild all of this before they can reason about the string handling.

I will rename `b`/`e` to `begin`/`end`, `list` to `entry`, `nums` to `counts`, and `i2` to `pos`. Nothing else changes. The body could support a bigger rewrite, such as a switch on the record type or a separate local variable instead of `counts[7]` for the string position. Either would change the shape of the control flow and make review much harder, because every branch would need to be checked for equivalence, not just every identifier. A pure rename means each new line maps one-to-one onto an old one. I keep `counts[7]` as the write position so the array keeps its existing size and layout. The existing comment about the NUL-separated key fields still applies and stays.

The care needed is mechanical. Every use must be renamed consistently, including inside the index expressions `recs[pos + 1]` and `recs[pos + 2]`, and every `return` must now return `entry`. I also need to confirm that `begin`, `end`, `entry`, `counts` and `pos` do not shadow any field of RecordParser. `key` is read as a field inside this method, so the class has fields, and an accidental clash would quietly change what a name refers to. Because the method is private and Java passes arguments by position, renaming its parameters cannot affect callers.

No other code needs to change. `parseRecords` calls this helper, but only by position, so it compiles unchanged. BuffState keeps the same public array fields.

A test should pin the output, not the names. Feed `parseRecords` fixed record arrays and compare the resulting BuffState arrays field by field against results captured from the current code. The cases should cover:
- a span with a mix of types 0 to 3, to check the array sizes;
- type 3 with subtype 0, to check the resource text lookup;
- a -1 subtype in the middle of a span, to check the early return and the partly filled `strings`;
- subtypes 20001, 20002 and 20003 with `key` both null and non-null.

If all of these match before and after, the rename has not changed behaviour.